The binding implementation classes for the calculator and history fragments, the setting and web view activities, and the list items all refer to views, strings and data binding variables by bare integer literals. The view id table, the helper-text string lookups and the setVariable checks use these literals, such as 2, 6 and 2131296725. These numbers only stay right while resource and variable numbering never shifts. Any new resource or layout variable can silently point a binding at the wrong view, string or variable. The bindings should refer to these by name, so they follow the project's resources and stay correct across builds.

Right now the fragment binding fills sViewsWithIds with raw integer ids mapped to binding slots 9 through 26. Its setVariable compares variableId against the literals 2 and 6. The helper text for extraInputLayout, amountInputLayout and discountInputLayout is built from getString calls on four more raw integers. None of these numbers is tied to anything in the source. If the resource table or the BR numbering shifts, the code still compiles but looks up the wrong view or string, or quietly ignores a variable. In that case setVariable would take its else branch instead of calling setActivity or setViewModel.

The cause is simply that the values were written as constants rather than as references to the generated R and BR classes. The fix is to import com.meldatro.apps.discount_calculator.R and BR. Then R.id.*, R.string.* and BR.* replace each literal. That makes the compiler check every name and lets the values follow whatever the build assigns. I could add local named constants holding the same numbers, but that only hides the fragility. The numbers would still go stale. Referencing the real generated classes is the only approach that removes the dependency on a particular numbering.

The care point is getting the mapping right for each number. Several ids repeat across files, and those must resolve to the same name everywhere. 2131296725 becomes scrollView in the main, history and setting bindings. 2131296702 becomes recyclerView in four places. 2131296400, 2131296534, 2131296801 and 2131296838 map consistently between the calculation item and history item bindings. Slot 9 in the main binding must stay scrollView, because bindScrollArrow relies on that constructor-assigned view. The comment about this stays as it is. For strings, 2131820784 is tariff_label, 2131820836 is discount_label, 2131820874 is won and 2131820861 is discount_price_label. The " : 0%" and " : 0" suffixes stay unchanged.

The variable ids need particular attention because the same number meant different things in different layouts. In the fragment bindings, 2 is the activity slot, but the layout declares it as the fragment variable. So it becomes BR.fragment while still calling setActivity, and I'll reword the comment to say that. In the activity bindings, 1 becomes BR.activity. 6 is BR.viewModel everywhere. In the item bindings, 3 and 5 mean different things per layout. For CalculationItem they become BR.data and BR.clickHandler, and for HistoryItem they become BR.item and BR.holder. These names must match the variable names declared in each layout, or the generated BR will not contain them. I still need to check each layout file to confirm.

The same treatment applies to every other binding impl that uses raw ids. That includes the history fragment, setting, web view, calculation item and history item bindings, plus any others in the module. Each one needs the two imports. I should also check that BR and R in that package actually generate these fields, such as fragment, clickHandler and holder. Otherwise the build breaks.

To test, a build that compiles proves every name exists. Beyond that, instrumented tests should inflate each layout and check a few things. Views like scrollView and recyclerView should be non-null and the right type. The helper texts should read as the localized label followed by " : 0%", or " : 0" plus the won string. Calling setVariable with BR.fragment, BR.viewModel, BR.data and the others should return true and set the field. An unrelated id should return false.